In the feed list, each new auth value starts another following-list observation, and the old one keeps running. When the user changes, updates from the previous user's following list can still overwrite the current one. Repeated calls to fetch suggested profiles can also start duplicate subscriptions before the first carousel arrives. Only one live following observation, for the current user, should exist at a time, and at most one suggested-profiles subscription should be in flight.

Right now `observeFollowingForThisUser` is called from `onEach` on the auth flow. Each call with a non-blank id launches a new coroutine in `viewModelScope` that collects `observeUserFollowingUseCase.execute(userId)` and writes `followingUsers`. The earlier coroutines are never cancelled. The class comment says collection restarts once auth is observed and again on each new auth value, so the collectors pile up, and a stale user's emissions can overwrite `followingUsers`. `fetchSuggestedProfiles` guards only on `suggestedProfilesItem == null`. Until the first matching carousel comes in, every call launches another collector.

I'll keep a `Job` reference for each and avoid restructuring into `flatMapLatest`, because the asLiveData wiring stays as it is. For following, I cancel the previous job on every call, including when `userId` is blank. That way a sign-out stops the old observation even though nothing new starts. For suggested profiles, I skip launching while the existing job is still active. Once it completes or is cancelled, a later call can start a new one if there is still no item.

Tests should check three things. After two auth emissions with different ids, only the second user's following emissions update state. A blank id stops updates from the prior user. Calling fetch twice before any carousel arrives subscribes to the use case only once.